The profile screen shows four tabs, but only the first one has a page behind it. The other three tabs show nothing, so reviews, favourites and race history can't be reached. Each tab should open its own page, in tab order.

Right now ActivityProfile builds an AdapterPager and adds only a FragmentProfile. The comment there says it plainly: one fragment, four tabs. The pager has a single page, and tabs after the first have nothing to show. FragmentReviews and FragmentRaces already exist but no screen hosts them. The favourites list needs its own page, FragmentFavorites, which loads monthly counts through api.getFavorites and reuses the reviews layout with its loading, retry and empty states.

The fix is to add the pages in the same order as the tabs: profile, reviews, favourites, races. Order matters because the pager probably maps tab index to page position. I still need to check initViews to confirm the tab order matches. Tests in FragmentsTest should check that races and favourites both show the empty state, with no retry, for a driver who has no items. The screen-level test should probably check that each tab opens the right page.